In TableView's paint code, the comments above the arrow-indicator checks name the wrong directions. The right-overflow check says "up", the rows-below check says "right", and the first-row check says "down". Anyone reading or changing the scroll indicators gets misled. The comments should match what each check actually sets.

In the paint routine, three comments label the scroll-arrow blocks, and each names the wrong arrow. The block guarded by focused and columnX > width sets hasRightIcon, yet its comment says "up arrow". The block guarded by focused and firstRow + visibleRows < columns.size() is about rows left below the window (its own inner comment says so), yet it is labelled "right arrow". The firstRow > 0 block sets hasUpIcon but is labelled "down arrow". The comments look shuffled relative to the code. That is a maintenance trap, because someone fixing an arrow bug would trust the label. The comment I leave alone, on the hasLeftIcon block, appears only as context; I have not checked its label or condition.

I am only rewording the three mislabelled comments, not touching the logic, so behaviour stays the same and no test needs to change. The down-arrow condition compares against columns.size() where rows seem intended. It is worth a separate look, but it is outside this comment fix.